Activities show and clear their loading, empty and no-network placeholders through several differently named UIHelper calls: showStatusView, hideStatusView, hideLoadingView, resetEmptyView, showState, showDialog and hideLoading. Each screen reads differently, and it is hard to tell whether two screens behave the same. I want one consistent way to show a placeholder and one to clear the loading view across these screens, including the contacts screen, with no change in behaviour.

On the contacts screen, the view setup calls UIHelper.showStatusView with DialogType.LOADING over rootLayout and groupList. Later, hideStatusView clears it in three places: the data-display path, the failure branch guarded by contactsRequestId, and the success branch for contactsRequestId. Other screens do the same thing under other names. GroupSetActivity uses hideLoadingView and showState, RegistAttentionActivity uses resetEmptyView, and AssessOrderActivity uses showDialog and hideLoading. I am moving all of them onto one pair of calls, showStatePlaceholder and removeLoadingView, each taking the same activity, container and list arguments.

This is a rename, not a change in logic, so every guard stays as it is. In this file the failure branch still checks requestId == contactsRequestId before it clears the loading view, and it still calls showEmptyOrNoNet and shows refleshlistview_layout_empty. I am not going to fold in the other calls, such as showTextStatusView and showStateView, because their signatures take extra text and a listener.

The new helpers have to keep whatever the old names did. In particular, passing null as the list, as AssessOrderActivity does, must still work, and I should check this in UIHelper. Every caller of the old names needs updating, or the old names should stay as delegates until they are gone. A test should confirm that the contacts screen starts in the loading state and that the loading view is removed after both a successful and a failed contacts request.